In the verification code view model, the field called phone holds the country code and the field called code holds the phone number. This makes the resend path confusing and easy to break. Each field should be named for what it actually holds, and resending should behave exactly as it does now.

Today VerificationCodeActivity assigns countryCode to viewModel.phone and phone to viewModel.code. A comment there warns about the swap. On tv_reset the view model guards on code, which is really the phone number, then calls sendVerifyCode2 with phone!! first and the code second. That means the country code goes first and the number second, and the call is only correct because the two swaps cancel out. I want to drop code and introduce countryCode, so that phone holds the number and countryCode holds the prefix. The resend then guards on phone and calls sendVerifyCode2(countryCode!!, currentPhone, loginType). I prefer this to simply adding better comments, because the names are what mislead readers.

The activity has to change too: assign the real countryCode and phone, and remove the swap comment. The order of arguments passed to the repository stays the same, so its side needs no change. The force-unwrap of countryCode stays as it is, with the same assumption that both fields are set together in onCreate after inject. I still need to check for any other callers of viewModel.code. A test should confirm that resend passes the country code first and the number second, and that it does nothing when phone is null.